When exporting to Excel fails (for example, the file cannot be written), the failure is only logged and printed to the console, so the user gets no feedback and may assume the export worked. The user should see an error message explaining what went wrong.

Right now the catch block in ExportToExcelCommand logs "Failed to write excel file" through the logger and calls printStackTrace, then falls through to the finally block that closes fileOut (which can still be null if the FileOutputStream constructor threw). Nothing reaches the UI, so a failed export is silent from the user's side. I want to surface the exception's localized message in the existing GenericErrorDialog, using the "ERROR_ENCOUNTERED" title key.

This work probably runs off the event dispatch thread, since a GenericProgressDialog is involved, so I shouldn't show Swing components directly from the catch. AWTEventThreadHelper.showDialogLater handles the hop to the EDT, which I prefer over writing my own invokeLater here. Logging stays in place, and I'm adding the dialog alongside it. One edge case is that getLocalizedMessage can be null for some exceptions; I still need to check how GenericErrorDialog handles a null message. A test should force the file write to fail and confirm the error dialog is queued and the stream cleanup still runs.